On the Wi-Fi QR code screen, the name and password fields and the "no Wi-Fi" dialog still lack their behaviour. Typing into either field should update the stored value and immediately enable or disable the generate button. The dialog should offer a button that opens the phone's Wi-Fi settings, and its cancel choice should close the dialog and leave the screen. Without this, users cannot reliably generate a QR code or recover when the phone has no Wi-Fi. The screen should match how sibling screens handle input.

The activity already has the pieces these handlers need. The method that applies a known network fills `wifi_password_edittext`, then calls `updateEncryptionViews()` and `updateGenerateButton()`. Nothing yet ties user edits back to the `wifiName` and `wifiPassword` fields. The no-Wi-Fi prompt also has no button handling for going to settings or backing out. The call sites probably already expect these handlers to exist, so I need to check where the fields and the dialog are wired.

I'll write them as small private nested classes that each take the activity, not as lambdas or anonymous objects. That is the pattern sibling screens use: `ModifyAliasNameActivity` has `NameWatcher` and `SaveClickListener`, and `MultiChannelActivity` hands `EditClickListener(this)` to its title bar. A Kotlin nested class can reach the activity's private members, so `wifiName`, `wifiPassword` and `updateGenerateButton()` can stay as they are. Each watcher does its work in `afterTextChanged` only. It converts a null `Editable` to a null string and then refreshes the button. The other two callbacks stay empty.

On edge cases: when the app fills the password field in code, the watcher fires too. It writes back the same value and refreshes the button again, which does no harm. The settings button only starts `ACTION_WIFI_SETTINGS` and does not finish the activity, so the user comes back to this screen. `refreshWifiInfo` probably handles re-reading the network, but that needs a look. Cancel calls `dismiss()` before `finish()`, so the dialog doesn't leak a window. I need imports for `DialogInterface`, `Editable` and `TextWatcher`. A test should check four things: typing or clearing either field toggles the generate button, a null editable gives a null field, the settings button launches the Wi-Fi settings intent and keeps the activity open, and cancel both dismisses the dialog and finishes the activity.